The remote control screen's binding class calls into base-class and helper methods with unclear short names: a view-mapping call, a field-change hook, and a text-setting helper reached through an unrelated image-loading package. It also imports an adapters class from an odd package. The class does not line up with the standard data binding API that the rest of the bindings are moving to, which makes it hard to read and keeps it from building against that API. It should use the regular data binding entry points and the stock text adapter, and its behaviour should stay the same.

Today the constructor of RemoteControlBinding builds its 71-slot view array through ViewDataBinding.P0(view, 71, null, sViewsWithIds). The class overrides Q0(localFieldId, fieldId, object), which always returns false. executeBindings sets every text through com.bumptech.glide.c_2.m0(view, text) for the title, subtitle, status, channel, input, device, app and hint buttons, each under its own dirty mask. The file also imports e6.BindingAdapters, but the bindLevel and bindState calls on BindingAdapters are the only uses. These names don't match the data binding library's public surface. The sibling bindings (ItemBinding, CardItemBinding2, CardImageBinding) are being moved onto the standard names in the same pass, so this class has to follow or it won't compile against the shared base.

The mapping is mostly direct. P0 becomes ViewDataBinding.mapBindings(null, view, 71, null, sViewsWithIds). The leading null is the binding component, and the slot count and id table stay as they are. The Q0 override becomes onFieldChange. I have to watch the argument order. The old method took (localFieldId, fieldId, object), and the standard hook takes (localFieldId, object, fieldId). The body only returns false, so nothing depends on the order here. I'll still write the signature exactly so the @Override holds. This binding observes no LiveData or observable fields, so false is still correct.

The standard base class also declares the abstract setVariable(int, Object). Nothing in this class implements it today. Callers write the variable fields directly and never set one by id, so I'll add a setVariable that returns false, with a comment saying why. That matches the sibling CardImageBinding.

For the text calls, TextViewBindingAdapter.setText is the stock adapter that the other bindings now use. It is probably what m0 did: set the text while skipping a redundant update when it hasn't changed. One edge case is null text. titleText, subtitleText and the rest can be null when their source is absent. I expect the stock adapter to handle null the same way, but I still need to check that against the old helper's behaviour. The dirty masks (0x20020 for title, 0x20800 for subtitle, 0x20080 for status, 0x20200 for channel, 0x24000 for input, 0x20008 for device, 0x20040 for app, 0x20010 for hint) don't change. Neither does the logic that computes powerOff, powerOffValue or swipeShown.

I'm dropping the e6.BindingAdapters import, but BindingAdapters.bindLevel and bindState are still called. So the class has to resolve from somewhere else, probably the binding's own package or a relocated adapters class. I need to confirm that before building. The siblings drop their adapter.BindingAdapters import in the same way. Whatever ViewBindingBase extends has to expose mapBindings, onFieldChange and setVariable under these names. That depends on the base-class side of this same cleanup, so I'll check it too.

A test should inflate the remote layout and construct the binding. It should confirm that the 71-slot mapping still wires up the named buttons. setVariable should return false for any id, and onFieldChange should return false. The test should set each text field, mark its dirty bit and run executeBindings, then check the matching button shows that text and the others stay untouched. It should also cover a null text, to pin down how setText treats it. Last, it should check that the channel visibility still follows swipeShown under 0x22000.